FileUtils and BitmapUtils each carry several names that do the same thing. Any of getOutputDir, createImageFile, getTempFile, getFileInDirectory, getOrCreateFile and createFile returns a new time-stamped JPEG file. writeBitmap duplicates saveBitmap, and saveJpegToFile duplicates it too. Callers pick whichever name they like, so reading the code is confusing and the helpers are hard to maintain. The goal is one name per job, with saved images behaving exactly as they do today.

In this fragment, saveTempBitmap gets a temp file from FileUtils.getTempFile and writes it with FileUtils.writeBitmap. The background save task gets its output file from FileUtils.getOutputDir, which despite its name returns a new .jpg file and not a folder. It then writes through processor.saveJpegToFile. Each of these is a duplicate: writeBitmap and saveBitmap both compress to JPEG, getOutputDir matches getOutputFile, and saveJpegToFile matches the BitmapUtils saveBitmap. I settle on getOutputFile for creations, getTempFile for work files, and saveBitmap for writing. getOutputDir in particular misleads anyone reading it. Keeping the aliases as deprecated wrappers is possible, but it would keep the confusion alive.

Swapping the names here doesn't change behavior. The same folders are used, files still get a .jpg name, the output is still JPEG, and the copy-then-recycle order and the media scan stay as they are. The duplicates can only be deleted once every caller has moved over. That covers FilterFragment, CropFrag, GridCollageFragment, StickerParentFragment and DripFrag, plus refreshGallery, loadBitmapFromView, getFilePath and isNetworkConnected, and any other callers still need checking. A test should confirm that a save here still writes a non-empty JPEG under the creations folder and that the temp save returns a path under .temp.